The playlist manager misreports some outcomes. When the playlist loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell that an error happened. A load request that arrives after cancellation still reads the file. A cancelled expand keeps running after it has already reported CANCELLED_EXPANDING. After a successful expand, AudioService is told about the original playlist rather than the expanded one. I want the broadcast statuses, the cancellation behaviour and what AudioService receives to match what actually happened.

In loadPlaylist, store_.open is followed by a check of isCancelled and isInvalid. Only the "neither" case sets a status. A loader that comes back invalid without throwing returns null and leaves status_ at LOADING, and the comment at the NOT_LOADED broadcast admits this. Receivers then get LOADING, which reads as "still working". I add an else branch for the invalid case that sets ERROR_LOADING. The cancelled case keeps the status the caller set. I considered setting ERROR_LOADING at the call site whenever the result is null, but there a null also means STALE, NOT_FOUND or cancelled. Only the point where isInvalid is checked knows the real cause. The comments in both places then need to drop the LOADING case.

In the load path, loadPlaylist runs even when cancelled_ is already true. The result is thrown away afterwards, because cancellation is checked after the call, so the file is opened and read for nothing. Since nothing resets cancelled_, every later load in this instance does the same wasted work. Guarding the call with cancelled_ and treating the result as null sends control into the existing cancellation branch, which reports CANCELLED_LOADING. I put the guard at the call site rather than inside loadPlaylist so the loader is never touched. The existing check after the load still covers a cancel that arrives during the read.

In the expand path, the cancelled_ branch sets CANCELLED_EXPANDING and calls broadcastError. The method then carries on into the code after the if/else, which probably means further status changes or broadcasts on top of the cancellation report. An early return is the smallest fix. Wrapping the rest of the method in another else would add nesting without gain. Separately, AudioService.onPlaylistExpanded receives p, the base playlist, while the EXPANDED broadcast sends newPlaylist. The service and the listeners therefore end up with different playlists. It should receive newPlaylist. The same four problems exist in the sibling PlaylistManager classes and get the same treatment there.

Tests should pin down these cases. A loader that is invalid without an exception must lead to a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled loader must still leave the caller's status. A load request after cancellation must never open the store and must report CANCELLED_LOADING. A cancelled expand must produce exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expand must hand AudioService the same object that the EXPANDED broadcast carries.